The content renderer and the screens around it are hard to read and review. Central helpers are called through unclear short names: c7c.M materializes a modifier, ya1.b and ya1.a give the current theme's typography and palette, and f36.k draws text. Comments also refer to afc.e and afc.f. Anyone changing layout or styling first has to work out what these calls do. The same helpers should carry descriptive names at every call site, and the comments should use those names too. Rendering must stay exactly the same: same styles, colors, modifiers and text arguments.

In ContentRenderer, every node it builds (the label row, the kind badge, the columns, the boxes and the settings rows) follows the same steps. It takes the compound key hash and the current composition local map, then runs the modifier through c7c.M before startReusableNode. Text goes through f36.k with fifteen positional arguments. The style comes from ya1.b(composer) plus a field such as j, k or o. The color comes from ya1.a(composer) plus an accessor such as c(), e(), f() or s(). Nothing about this is wrong at runtime. The trouble is that a reader cannot tell the theme typography from the theme palette, or the text composable from any other helper, without opening each one.

The names are the whole cost here. ya1 exposes two members, and a returns colors while b returns text styles. Because they sit on one holder, it is easy to mix them up when someone adds a new label. The comments inside this file already describe the node-update steps as "afc.e" and "afc.f". That only makes sense to someone who has learned what those are. I want each call site to say what it does: materialize the modifier, read the current typography, read the current palette, draw text.

I prefer renaming the declarations themselves to adding readable wrappers around them. Wrappers would leave two names for one operation, and new code would keep picking the old one. A rename also keeps every call site's semantics the same by construction. The argument lists, including default masks such as 1464, 1458, 1530, 1528 and 1520 and the flag 1572864, stay untouched, so there is no chance of shifting an argument. I also split ya1 by what it returns, with typography in one place and palette in another, so a and b cannot be swapped any more. The comments that mention the node-update helpers should use the new names for the apply and set operations, or they will point at names that no longer exist.

The rename reaches beyond this file. The Kotlin screen helpers call c7c.M, afc.f, afc.e and ya1.a. TextFieldSlotContent and ContentLambda9 use the same theme and text helpers. ContentLambda9 also calls uz3.t for its spacer, which gets its own descriptive name there. In this file the spacer is already Spacers.space and does not change. Other helper names used here, such as lt1.d, id5, ne9.a, sad.D and peb, still carry unclear names. I leave them for now so the change stays a pure rename. Any call sites in files I have not yet checked need the same update, and the compiler should flag any I miss.

For edge cases, the one thing that can go wrong is a mismatch in the mapping. Suppose ya1.b(...).j turned into a palette lookup, or f() and s() were swapped. The code could still compile if the types happened to line up, and text would quietly show in the wrong color or style. I check each site with care: the label uses c() with style j, the badge background uses e(), the badge initial uses f() with style o, the action label uses f() or f() at 0.4 alpha, and the titles and chevron use s() with style k.

For testing, the build must compile with no leftover references to the old names. After that, rendering should be identical. Screenshot or UI tests of the content row, the badge, the action entry in both enabled and disabled states, and the notification-address row should match what they showed before. The label should still be 32 units narrower than the row's maxWidth, and the disabled text should still show at 0.4 alpha.